The server address is scattered: some URLs (the group-buy share link, the websocket endpoint) hard-code their own host instead of following the common base address, and some use plain http. Pointing the app at another server, for example for testing, means hunting down literals. All URLs should follow one base address that can be overridden through the `app.host` system property.

Right now `HOST` in AppUrl is a fixed literal, and most endpoints are built as `HOST` plus a path. `PRICE_TO_SHARE` is the exception. It is a standalone http literal, and its own comment admits it ignores changes to `HOST`. It is also not the only copy: LeftFragment formats the share URL from yet another literal host, and AppWebSocket hard-codes its connect URL and strips that same literal before signing. I'm making `HOST` read `System.getProperty("app.host", ...)` with the current value as the default, and building `PRICE_TO_SHARE` from `HOST`. That moves the share link onto https. LeftFragment then uses `AppUrl.PRICE_TO_SHARE`, and AppWebSocket uses an AppUrl constant and strips `AppUrl.HOST` for the signature.

There are some edge cases. The value is read once, when the class loads, so the property has to be set before AppUrl is first touched. An override must keep the trailing slash, or every joined path breaks. The websocket signature only strips correctly if the websocket constant really starts with `HOST`, so that still needs a look. A test should pin these down: with the property unset the defaults hold, with it set every URL, including the share link, starts with the override, and the share link keeps the `%s` placeholder for consumer_id.